The level tests carry tracker "Issue N" / "Job N" labels in their doc comments, which mean nothing to a reader of the code. They also identify actors by bare type numbers such as 10, 21 and 6 when looking them up. A maintainer should be able to read each test without looking up what a number or an issue reference means, and the tests should keep the same behaviour.

The level 3/4 test class opens with "Issue 9:" in its doc comment. Its lookups call find(s, 21, false) to wait for the egg, find(s, 10, …) for the black man and the runner, and find(s, 6, true) for the thief. These numbers match the actor type ids, and the named constants on Actor already exist: ACTOR_EGG, ACTOR_BLACKHUMAN and ACTOR_THIEF. The other level tests look up actors by bare numbers too, such as 5, 16 and 17, which ACTOR_PIG, ACTOR_BOMB and ACTOR_COIN name. So I'll swap each literal for its constant and drop the issue prefix, leaving the rest of the sentence as it is. I won't add a local alias or helper, because referencing Actor's constants keeps every test pointing at one source of truth, and an alias would drift.

The sibling tests get the same cleanup. That covers Scene._state comparisons against SCENE_STATE_NORMAL, Function.R_LEVEL for the record slot, and BaiZhanTang.C_ACT_WAIT. The one thing to be careful about is that each constant really equals the number it replaces. If it differs, a test can quietly find a different actor or never find one, and a loop like until(...) != null would just spin. So I'll confirm values such as ACTOR_EGG, ACTOR_BLACKHUMAN and ACTOR_THIEF against Actor's definitions before relying on them. No new test is needed, since the existing assertions on the egg, the man's birth height and the thief's entry x should still pass.